The checksum used by the licence state check is computed inside a general device-information helper, which mixes unrelated concerns. That computation should live in its own dedicated place, and this check should use it while behaving exactly as it does today.

Right now `run()` in `LicenseStateCheckRunnable` calls `DeviceInfo.getChecksum` on the application context twice. One call yields the `crc` long and the other feeds `crcVal` through `Long.valueOf(...).toString()`. The checksum logic therefore depends on `DeviceInfo`, which otherwise deals with device details. I am moving that responsibility to `DexCrc.getDexCrc`, so the import changes and both call sites switch over. Both calls have to move together so that `crc` and `crcVal` keep coming from the same source. I keep the rest of `run()` exactly as it is, including the `stateHolder` handling and the duplicated computation. Cleaning that up is a separate matter.

I could leave a thin `DeviceInfo.getChecksum` that delegates to the new method, but that keeps the coupling I want to remove. Other callers of `DeviceInfo.getChecksum` probably exist, and they still need a look and the same switch before the old method can go. A test should pin down that `getDexCrc` returns the same value the old method did for the same context. It should also confirm that this runnable's outcome on `stateHolder` is unchanged.